In the editor, touching a text item to select it and then dragging in the same gesture does not work reliably: the drag is lost once the item is selected, and multi-finger gestures are misread. Selecting and moving or scaling a text should work as one continuous touch.

In onTouch the switch runs on event.action, which packs the pointer index into its upper bits. A second finger going down or up therefore produces values that match none of the plain ACTION_* cases, so pinch and multi-touch events fall through. Switching to event.actionMasked gives the bare action for every pointer. The other branch in play is the one where the touched EditText becomes editorActivity2.currentEditText and editorCallback.updateSelectionUi() is called. That call attaches a fresh listener to the text, so the rest of the gesture reaches the new listener and this one's dragMode 2 state is lost.

I could try to copy the drag state into the new listener, but it is simpler to set this listener back on editText right after updateSelectionUi() so it handles the gesture it began. The listener that updateSelectionUi sets up still needs a look to confirm nothing depends on it staying attached. A test should check that one continuous gesture both selects and moves the text, and that a second finger's down and up events reach the correct branches.